Opening an artist's page from the collection screen and from the history screens works out the artist's place among all artists in three separate ways. When the artist is missing, collection lands on the last artist while the history screens give -1. All three should agree.

Today each caller fetches `getNids(false)` and searches it itself. The two Kotlin sites in `Historycollection` and `HistorycollectionArtistClickListener` use `indexOfFirst` on `nid`, which yields -1 when nothing matches. The Java `open` in `collection` walks with a while loop bounded by `all.size() - 1`. On a miss it stops at the last index, and on an empty list it gives 0. So the same missing artist opens a real but wrong neighbour from one screen and -1 from the others.

I'm putting the lookup on `AppDatabase` beside `getNids`, as one `artistPlace(nid)`. Each caller then passes its own nid and stops duplicating the search, rather than patching collection's loop. It returns the first match in name order, or -1 when there is none. That follows the Kotlin behaviour, so collection changes on a miss. I still need to check how `LoadRagi` handles -1 in "currentPostionofArtistinLIst". A test should check that a known nid maps to its index in `getNids(false)`, and that an unknown nid or an empty table gives -1.